Reordering a component inside the same ordered layout sometimes lands it in the wrong slot. Dropping a component on the bottom half of itself moves it down one place instead of leaving it where it is. Same-layout reorders should land exactly where the drop indicator shows.

In `OrderedLayoutDropHandler`, when the dragged component comes from the same layout, I look up its current index and, if it is below `idx`, decrement `idx` right away. Then I remove the component. Only afterwards, further down, is the raw over-index probably turned into an insertion slot based on the drop location, with a BOTTOM or RIGHT drop moving it one past the hovered component. So the shift check runs against the hovered index, not the final slot.

Take a drop of index 1 onto the bottom of itself. The check sees 1 < 1 as false and does no decrement. The slot then becomes 2, and the component is reinserted one place too low. The fix is to record the old index as `movedFrom` and apply the decrement only once the slot is final, just before `overComponent` is resolved. The check is `movedFrom < idx`, and `movedFrom >= 0` guards drops from elsewhere. A test should move a component BOTTOM over its own index and assert the order is unchanged. It should also check which component ends up active.